The `initCityPopup` method in `BiddingFragment` takes the tab label through a parameter called `gg`, and the Javadoc and the inline comment refer to it by that name. The name says nothing about what the value is, so anyone reading or calling the method has to trace its uses to find out. The parameter should have a descriptive name, and the comments should match it. The method's behaviour must not change. This is a readability cleanup only.

Today `initCityPopup` receives the tab's label as `gg`. If `GyApplication.instance.getLocationSearchCityName()` returns a non-empty value, that value overrides the label. A comma-separated value becomes the first city, a comma, the first character of the second city, and "...". A single name is used as it is. Either override happens only when `gg` is not null. The result then goes to `expandTabView.addItemToExpandTab` together with the `PopCityListView`. The only problem is the opaque name, which also shows up in the Javadoc and in the comment above the override block.

I'm renaming the parameter to `label`, because the Javadoc already calls it "the tab label". I'm updating every use inside the method: both null checks, both assignments and the final `addItemToExpandTab` call. The Javadoc and the inline comment switch to the new name. I considered adding a local variable and leaving the parameter alone, but that would keep the confusing name in the signature that callers see. A Java parameter rename doesn't affect callers, because arguments are positional, so no call sites need to change.

The behaviour has to stay exactly the same. A null label stays null and gets no location override. A single-name location replaces a non-null label. A comma value is abbreviated. The existing `cityArray[1].substring(0, 1)` access is not touched. If tests exist, they should still pass unchanged, and a quick check that the tab label matches for each of those cases confirms the rename kept the logic intact.